When a user picks a country on a screen, the choice is handed to the view model but nothing happens: the selected subscription stays the same. Picking a country should switch to the first subscription whose server is located in that country, so the country picker actually works.

The view model exposes accessors such as currentDashboardState and selectedProfile, but it has no entry point for events a screen passes on. The comment on the new entry point ties it to DispatchingFunction 4, so a chosen country probably arrives there as an untyped payload and is dropped. I add a single handler that takes Any and acts only on a CountryCode. It looks through the dashboard state's subscriptions, resolves each one's location with resolveServerLocation from its name, region and the route's sni and host, compares the country code without regard to case, and calls selectSubscription on the first match. I reuse resolveServerLocation so the match agrees with how locations are resolved elsewhere, instead of checking region strings directly.

Edge cases: a null dashboard state, a subscription with no route (sni and host are then passed as null), and no match at all. In the first and last case nothing is selected. Other payload types are ignored. A test should check that the first matching subscription is chosen, that case does not matter, and that the current selection is unchanged when nothing matches.